The no-sale notice setup still configures PopupBanner through setType and setLabel calls. PopupBanner now exposes type and label as Kotlin properties, so this call site should assign them directly. That keeps it compiling and consistent with how the banner is used elsewhere.

FragmentExtensionsSetupNoSaleNoticeClosure reuses an existing banner if there is one. Otherwise it builds a PopupBanner from the fragment's context and, inside an apply block, calls setType(PopupBannerType.Info) and setLabel with the informational no-purchase message. It then sets MATCH_PARENT by WRAP_CONTENT layout params. PopupBanner's API is moving to Kotlin properties, probably in another file, and the explicit setter calls are the part that no longer fits. If the setters are dropped or renamed, this site stops compiling.

Inside the apply block I will assign type and label as properties, the same way layoutParams is already assigned. The message text and the Info type stay exactly as they are, so behaviour should not change. I still need to check other PopupBanner call sites for the old setters. A test should confirm that a newly created banner has Info type and the exact label text, and that an existing banner is still reused.